On the main screen, the horse image sits near the left edge instead of being centred horizontally, so the menu looks lopsided on every screen size. It should be centred between the left and right edges, like the rest of the main-menu layout.

AppStatic works out each main-screen element's position from the screen size and a scale ratio. For MAIN_HORSE, the width and height are scaled from the 713 by 278 artwork. The Y value puts it MAIN_PADDING above the bottom edge. The X value takes the leftover horizontal space, SCREEN_WIDTH minus the scaled width, and divides it by 22. That leaves only about a twenty-second of the spare room on the left, which pushes the image toward the left edge. The intended divisor is 2, which puts half the spare space on each side. The 22 is almost certainly a typo.

The fix is to divide by 2. WIDTH, HEIGHT and Y stay the same, so only the horizontal position moves. The result is integer division, so an odd leftover width puts the image at most one pixel off centre, which is fine. If the artwork is wider than the screen, the leftover is negative and the image overflows equally on both sides, which is also acceptable.

A test should pin X to (SCREEN_WIDTH − WIDTH) / 2 for a few screen sizes.